In the message list, the image view in a row sometimes shows the wrong background after scrolling. A row bound earlier for one kind of message (with or without an image) passes its look on to whatever message reuses that row later. Each row should always show the background that fits its own message, whatever that row displayed before.

In onBindViewHolder of AdapterMensajesMenu, image1 is set up differently depending on whether getImagen() equals "S". Image rows get a fixed 400 px height, and one of the branches probably changes the background of image1. Nothing puts it back, so when RecyclerView hands a recycled ViewHolder to a different message, the background from the last bind stays on the view. That is the usual recycling bug: whatever one branch changes, every bind has to reset. I still need to check exactly what each branch does to the background.

I could make each branch set an explicit background. But the right default is whatever the item layout defines, and I don't want to copy that into code. So in the ViewHolder constructor, right after findViewById for imageView17, I'll keep the drawable from image1.getBackground() in a field. At the top of the image logic in each bind, before the "S" check, I'll set it back with setBackgroundDrawable, which means importing Drawable. The layout might define no background, which gives null. Restoring null then correctly clears it. The saved drawable is shared across binds, so mutating it anywhere would leak. A test should bind an image row and then a text row into the same holder, and check that the background matches a freshly created one.